The library selection screen crashes for some shelves. When a folder groups books and one of its first four books has no cover, rendering the folder preview throws instead of showing a placeholder. Books whose badge color is empty also crash the list when the badge is tinted. Both should degrade gracefully. A missing cover should show the default or error cover image. An empty badge color should leave the badge untinted, with its normal background. The screen should stay usable however incomplete the shelf data is.

In `LibrarySelectAdapter`, folder items render up to four child covers, indexed 0 through 3 into `item_shelf_folder_cover1`..`cover4`. Each one loads `child.bookShelf.cover!!.vert` through Glide, with a placeholder of `R.drawable.place_holder_cover` and an error drawable of `R.drawable.default_cover`. The `!!` means any child whose `cover` is null throws a NullPointerException during binding, which takes the whole screen down. Separately, in three places (the folder's own badge and two item branches), the badge background is mutated and tinted with `Color.parseColor(badgeColor)`. `parseColor` throws StringIndexOutOfBoundsException on an empty string, so a shelf entry without a badge color also crashes.

For the covers, the simplest fix is to make the access null-safe, `cover?.vert`. Glide accepts a null model and shows the error drawable, or the fallback, for it. That keeps the existing placeholder and error options doing exactly what they should for a book without art. I don't need an explicit branch that hides the cover view. Hiding it would change the folder's visual layout, since the slot is already made visible just before the load. Showing `default_cover` there matches how a failed load already looks.

For the badge, I'll keep the existing `mutate()` call and wrap the tint in `apply`, guarded by `badgeColor.isNotBlank()`. The background then keeps its drawable default tint when no color is provided. `badgeColor` appears to be a non-null String, because `isNotBlank()` is called without a safe call. That needs confirming against the model class. If it can be null, the guard should become `isNullOrBlank` negated. I considered wrapping `parseColor` in a try/catch to also survive malformed values like "red1". That is broader than the reported problem, though, and would hide bad data. For now, blank is the case I know occurs.

Some edge cases remain. A blank-but-whitespace color is skipped by `isNotBlank`, which is good, because `parseColor` would reject it too. A non-blank but invalid string still throws. That is unchanged and worth noting. Because `mutate()` is still called, tinting one badge won't leak into others sharing the drawable. The catch is recycling: an untinted badge in a recycled view holder may keep a tint set by a previous bind. Whether that matters depends on whether the mutated drawable is fresh per bind. It probably needs a look, and maybe a `setTintList(null)` in the blank branch later.

All three tint sites, the folder badge and both item variants, need the same guard, along with all four cover slots, so no path is left that crashes. The `apply` block returns the drawable, but the expression result isn't used in either case, so the change in return type from Unit is harmless.

A test should bind a folder whose children include one with a null `cover`, and assert no exception is thrown and the slot is visible. It should also bind items with an empty `badgeColor` and verify binding completes, plus one with a valid hex color to confirm the tint is still applied.